In the 检验废品汇总 table, on the by-project tab, the 筛选 dialog lets users pick a 检验项目 and a 检验人. Nothing checks that these choices narrow the rows. Picking 硬度 should leave only the 硬度 row and drop 外径. Adding 李四, who checked none of them, should leave nothing. Without such a check, a filter that sends nothing, or is ignored, would go unnoticed.

The existing tests in this class cover the month picker on the waste summary: they pick a month, wait for the `lib/queryWasteVoByCheckUser` request to carry it, and check the rows. The 筛选 path on the second bottom tab (`R.id.menu_2`), which loads through `lib/queryWasteVoByProject`, is not exercised at all. I want a test that opens the screen, picks 2026-12, switches to that tab, and waits for 外径 so I know the seed rows are there. Then it applies two filters in turn, `projectId` 2752 and then `checkUserId` 2, by setting the matching `DialogBean` in `dialogList` and pressing `btn_search`.

Each search has to trigger a reload of `lib/queryWasteVoByProject`, and 外径 must be gone afterwards. The first filter stays set when the second is applied, so after 李四 is added even 硬度 should disappear. That last check is what proves the checker filter narrows on its own merits and is not just a no-op. The filter dialog is opened from toolbar menu item 2 on this screen, where other screens use `tvSelect`. The test backend probably needs to honour these parameters, as it must for the sibling filter tests on the product, order and material screens. That still needs a look.